The live screen's category list is a separate hand-built adapter that duplicates the merged adapter's live category rows. It should run on the shared rows and keep their behaviour. In particular, resting focus on the search entry must not replace or clear the channels already shown in the guide.

Today CategoryAdapter builds its own TextView rows. Each row posts a 250 ms rest runnable that calls focusListener.onSelected(). A click on "__guide_search__" opens the search, and a click on any other row calls r(true) and focusEpgSoon(). That is the same job SportsAdapter kind 1 already does through its category focus, click and key listeners. I want to make CategoryAdapter a typealias for SportsAdapter. positionOf and setItems become extension functions, and positionOf goes through (container as BrowseFragment).focusListener.getNearestPosition, so it still finds the nearest copy in an endless list. The callers in app.player.ui2 then need imports for adapters.positionOf and adapters.setItems.

The risk is the search row. The old rest timer fired for every row, and I still need to check in the merged focus listener that resting on the search entry does not select it as a category. LiveScreenTest should pin this down. After focus rests on position 4, the test expects category "2" with "Match". It then focuses position 0, the search entry, settles, and asserts that selectedCategory and the guide rows are still "2" and "Match". Only after that does it move on to position 3.